The base application logs through a cryptic short-named logger, `m.a.a` with calls like `a.b(TAG).v(...)`. That makes the code hard to read and ties it to a name nobody recognises. Logging here, and across the common module, should use the real logging API under its readable name.

In BaseApplication, logging is imported as `m.a.a` and called as `a.b(TAG).v(...)` and `a.b(TAG).e(...)`. There are two call sites. One logs the package name and version code. The other reports a `NameNotFoundException` while looking up package info. The calls behave like Timber's tag-then-log pattern, so I am switching the import to `timber.log.Timber` and calling `Timber.tag(TAG).v` and `Timber.tag(TAG).e` with the same messages and levels. The logging behaviour should stay identical. Only the names change.

I am doing the same rename in the sibling classes so the module is consistent, rather than keeping a local alias. That covers WebViewActivity, BasePresenter, ActivityHelper, SessionManager and DialogFragmentManager. Those files also have short-named androidx and RxJava calls, which should become the readable names: `findFragmentByTag`, `beginTransaction`/`commit`, `DataBindingUtil.setContentView`, and `add`/`clear` on the composite disposable. The Timber dependency probably needs checking in the build file. There is little to test beyond a clean compile and confirming that tagged log output still appears with the same text.